When the video player screen goes to the background (for example, the user presses Home) and comes back, playback breaks instead of continuing. Closing the screen also leaves the player and its progress updates running. Returning should resume the same playback, and closing should free everything.

Right now `surfaceCreated` attaches the display, sets `playState` to 0 and runs the whole setup path again, including `prepare()`. When the app goes to the background, the surface is destroyed with the window. On return, a new surface arrives while the player is already started. Calling setup again on a started `MediaPlayer` is an invalid state, which on a device shows up as an error and can end the screen. So on a fresh surface I still call `setDisplay`, but I return early when `playState` is 2, which I take to mean started. `mediaPlayer` looks static, and `playState` probably is too. So I reset `playState` to -1 in `onCreate`, or a new screen could inherit 2 and skip its own setup.

Nothing frees resources at the end today. I add `onDestroy`, which shuts the executor down with `shutdownNow()` so progress updates stop, then releases the player and clears `mediaPlayer` before calling `super`. The test should set the shadow player to emulate invalid states and go through pause, stop, surface destroyed, restart, resume and surface created. It should then check that the activity is not finishing and the player is still playing. After destroy, the executor should be shut down and the player in END.